The type-6 V4 image-text snippet view still uses the older, unprefixed names for its interaction and data types. Those names no longer match the "Z"-prefixed naming used by the view and the rest of the snippet family. The view should use the renamed types consistently so the module compiles and reads uniformly.

Right now ZV4ImageTextSnippetType6 takes an optional V4ImageTextSnippetType6Interaction in its constructor. It implements RadioContentBinder with V4ImageTextSnippetType6Data, stores that in snippetData (whose setter is private), and assigns it in setData. The view's own class carries the Z prefix, but its data and interaction types don't. The data name also orders its words differently, "Type6Data" where the new convention uses "DataType6". The types are being renamed elsewhere to ZV4ImageTextSnippetType6Interaction and ZV4ImageTextSnippetDataType6, so this file has to follow.

I'm keeping this purely a rename. The constructor shape, the @JvmOverloads defaults, the click listener set up in init, and the snippetData assignment all stay the same. I'm not adding typealiases for the old names, because that would leave two names for one concept. Other places that still refer to the old names, such as the data class, the interaction interface, and any adapters or renderers, probably need the same update, so I still need to check them. No behavioural test applies here. Successful compilation, plus a check that setData still fills in snippetData, is enough.